Cancelling a running action on the RTSP settings screen leaves its progress dialog up until the abandoned network request finishes. The late result can also close the dialog that a newer action has just opened. Progress should close as soon as an action is cancelled, and stale results should never touch the UI.

Right now `cancelPrevThread` only calls `setStop()` on `mActionThread` and drops the reference. The request itself keeps running. When it ends, `noti_result` sees `bStop` and posts a `hideProgress()` to the UI thread. This causes two problems. The dialog lingers for as long as the request takes. And if another action has started in the meantime and shown its own progress, the old thread's late `hideProgress()` probably closes that one. I'll hide the progress directly in `cancelPrevThread`, at the moment of cancelling, and have a stopped thread return from `noti_result` without doing anything.

`cancelPrevThread` probably runs on the UI thread, since it is the cancel path, so the direct call should be fine. I still need to confirm each caller. A new action's constructor shows progress only after it cancels the previous one, so the ordering holds. The sysLog and rtsp_connection fragments follow the same pattern and need the same treatment. In rtsp_connection, the hide moves out of `setStop()` into `cancelPrevThread`. A test should cancel an action mid-request and check that progress hides at once. It should then start a second action and check that the first action's completion leaves the second dialog showing.